The immunization person adapter still imports the view helper and click listener from the old packages `q7.Views` and `uj.OnItemClickListener`. The rest of the adapters now use `util.ViewExtensions` and `listener.OnItemClickListener`. It needs to be brought in line so the project builds against one set of shared utilities.

`ImmunizationPersonAdapter` binds each `VaccinationBook` row. It loads the avatar through `Views.loadImage` with `R.drawable.ic_new_user` as the placeholder, and it pulls `OnItemClickListener` from `uj`. Sibling adapters are moving off those packages: `ServiceVaccinationAdapter` and `VaccinationCalendarAdapter` now call `ViewExtensions.loadImage` and use `listener.OnItemClickListener`. If this file stays on the old ones it either stops compiling once they go away, or it keeps a second copy of the same helpers alive.

I will only change the two imports and the one call site, because `ViewExtensions.loadImage` takes the same three arguments. The avatar, name, date and info binding all stay as they are. Nothing else in the file has to move unless it calls other `Views` helpers, and that still needs a look. For example, `VaccinationCalendarAdapter` has to map `trackClick` to `handleClick`. A test should bind a book with a missing avatar and check that the `ic_new_user` placeholder is shown. It should also check that item clicks still reach the listener.